When the downloaded TTS file cannot be renamed into the target directory, the task still reports the target path as if the file were there. Callers then try to play or read a file that does not exist. A failed rename should be reported as a failure.

In TTSGetFileTask's run logic, the `.pcm` branch renames `sourceFile` to `targetDir/targetFileName.pcm`. If `renameTo` returns false, it only logs "rename fail" and then sets `s = strPath` anyway. The later branch, which logs "mkdirs fail" on a failed rename, has the same problem: `s` is set to `strPath` before the rename and is never cleared on failure. So downstream code gets a path to a missing file and has no way to know the move failed. The unsupported-format branch already signals an error. For consistency I'll use the sentinel `"error"`, which is probably how callers already detect failure, but I still need to confirm that.

The fix is to assign `strPath` first and overwrite `s` with `"error"` when `renameTo` fails, in both branches. I'll leave the logging alone. I'll leave the final `.wav` else-branch alone. A test should make `renameTo` fail, for example with a missing or read-only target directory, and assert that the result is `"error"` rather than the path.